The login presenters import the logger and the third-party token result class from several scattered packages. The third-party login presenter should use the shared login logging utility and the shared social-login token model like the other login code, so everything compiles against one consistent set of classes.

Right now ThirdPartyLoginPresenter logs through LoginLogger from app.core.login.util. It imports TokenResult from app.core.thirdparty.base. Other login files pull LogUtil2 from many different packages and TokenResult from app.auth.model. The logger and the token model are being consolidated into lib.core.login.util.LogUtil2 and lib.login.social.model.TokenResult. This presenter has to follow, or it ends up tied to classes that are being retired. The fix is a plain import swap plus renaming the one log call in the law-checkbox branch to LogUtil2.log, keeping the same message.

Behaviour must not change. When the law checkbox is unchecked, the presenter still shows the tip, logs, sends the tone_p_x_law_confm_sw event and returns. I still need to check that the shared TokenResult has the accessors this presenter and ThirdPartyLoginManager use. ThirdPartyLoginManager probably moves to the new type too. A compile of the module, plus a test that the unchecked-law path fires the event and exits early, covers it.